The event-tracking helpers and the base-fragment visibility listener now live under the com.bytedance.mivezo package. The search results screen still imports them from their old com.bytedance.ultraman location, so it no longer compiles. Point it at the new location so the search module builds again.

This file imports VisibilityListener from com.bytedance.ultraman.uikits.base.fragment, and EventParams and EventTracker from com.bytedance.ultraman.utils.a. Those classes have moved under com.bytedance.mivezo. Other search, album feed and settings files are being moved to the same imports, so this is one piece of a package migration. The fix is to change these three imports to the mivezo paths and leave the code that uses them alone. A typealias or a forwarding class in the old package would also work, but it would keep two names around for the same thing, and the other call sites are switching outright.

Only some packages moved. StatusViewFactory, DmtTabLayout and the m_search classes stay under ultraman, so I shouldn't rewrite every com.bytedance.ultraman prefix. I still need to confirm that StatusViewFactory really stays where it is. The main check is that the module compiles. A quick run of the search results screen should show that tracking events still fire and that visibility callbacks still reach this fragment.